In BaseFragment, the full-screen dialog setup sets the window gravity with the bare literal 17, and a comment is needed to explain that it means centre. Across the SDK's UI code, magic numbers and string lookups like this hide intent. It should read through named platform constants, with the same behaviour.

Right now the fragment's dialog setup clears the decor view padding, sets localLayoutParams.gravity to 17, and sets width and height to MATCH_PARENT so the window fills the screen. A comment has to explain that 17 is Gravity.CENTER. The value is correct, but the reader has to trust the comment. Using Gravity.CENTER directly makes the intent self-evident and lets the comment shrink to the part that still adds something: how gravity, MATCH_PARENT and zero padding together fill the screen. This needs the android.view.Gravity import.

The same cleanup belongs in the related views and dialogs. Those files replace TruncateAt.valueOf("END"), the escape keycode 111, the window flags 8 and 0x01000000, and ColorDrawable(0) with their named equivalents. Each of these constants has the same value as the literal it replaces, so behaviour should not change. A test only needs to confirm that the dialog window's gravity is still centre and that it still fills the screen.